The onboarding pager composable, OnboardingFlow, takes its skip and finish callbacks as a project-specific action type, and its pager setup and continue button use a project-specific coroutine scope type. Kotlin callers cannot hand it an ordinary no-argument lambda or a normal coroutine scope without adapting it, and this part of the app does not line up with the surrounding screens, which are moving to the standard Kotlin function and coroutine types. OnboardingFlow and its internals should accept and pass the standard Kotlin types, and the three-slide pager, skip, indicator and continue behaviour should stay as it is.

Right now OnboardingFlow declares onSkip and onFinish as Action4. Inside, the remembered page-count lambda is cast to Action4 before it goes to LazyLayoutUtils.rememberPagerState, the remembered continue handler is cast to Action4 for RemoteConfigComposables2.PrimaryButton, and the remembered coroutine scope is cast to CoroutineScope2. These casts and the two parameter declarations are the only places the in-house types appear in this function. The pager, the button and the scope logic do not depend on anything specific to those types. They only need a zero-argument callable and a coroutine scope, and kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope are exactly those.

I want to change the types at the boundary rather than wrap or adapt at each call site. A wrapper would keep two parallel vocabularies and add an allocation inside the composable. Other composables, such as the route header and pager code in NavigationUiKt and the shared content lambdas, are moving to Function0, Function1, Function2 and CoroutineScope as well. That makes rememberPagerState and PrimaryButton probably take Function0 now, so the casts here have to follow them or the code will not compile. PageCountLambda and the continue lambda class need to implement Function0 for the casts to hold at runtime. I still need to check that, and to check that rememberCoroutineScope really returns a kotlinx CoroutineScope. The composer bookkeeping stays untouched: the restart group key, the changed-bit encoding for onSkip, the remembered-once scope, and the two end(true) calls that close the box and column nodes.

Every caller of OnboardingFlow must now pass Function0 values. Kotlin lambdas satisfy that directly, but any Java caller that builds an Action4 needs updating. A test should render OnboardingFlow with plain Kotlin lambdas and pin three things: tapping skip invokes onSkip, tapping continue advances the pager through the three slides using the remembered scope, and recomposition does not rebuild the scope.